The in-progress downloads screen has no test that exercises its start-all / pause-all button. We need coverage showing that, with a paused lesson on Wi-Fi, tapping the button starts it and flips the label to "全部暂停", tapping again pauses it, and tapping a third time resumes it to completion. This is the main control on that screen, and regressions in it would go unnoticed today.

The screen tests for DownloadDoingActivity only check the list contents. The button behind mStartAndStopBtn, with its label mStartAndStopLable, goes untested. Starting a download probably passes through a network check in NetworkStatusUtils, and that class caches results for about five seconds. So the test has to pin the network to Wi-Fi and clear that cache first. DownloadGuardTest already has a private network(wifi, mobile) helper that resets the three check-time fields and sets the shadow ConnectivityManager. I'm moving it into DownloadTestSupport rather than copying it, so both tests call t.network. DownloadGuardTest then drops its own copy.

The test seeds a paused lesson, "9103", and builds the activity. It expects "全部开始" at first. After a click and runService, the label should read "全部暂停". A second click with runService should leave the stored entity paused. Before checking, I wait briefly with an await that never succeeds, so any in-flight work can settle. A third click should take the entity to done.

Tearing down now also closes the VideoDownloadDao database. That probably keeps one test's open handle from leaking into the next test now that more service work runs per test.